Settings made on the player before the first Play, such as muting, do not take effect on the first playback. The first playback should start with every setting the caller made earlier, the same as a later playback with a fresh controller.

Right now the constructor builds the first NorvoViaController eagerly. In Play, the branch that creates a controller and calls applyPendingStates only runs when nextPlayer_ is null. So on the very first Play, that branch is skipped and the saved settings are never applied. Even when the branch does run, applyPendingStates is called right after the controller is built, before nextPlayer_.Play(sources_). At that point the controller probably has no underlying player to receive the settings yet, so they can be lost either way.

My fix is to stop creating the controller in the constructor. Then the first Play takes the same creation path as any later one. I'll also move applyPendingStates to just after Play(sources_) and isPlayed_ = true, once the controller has its player. Moving the call alone would not be enough, because the eager controller still skips the creation branch. With nextPlayer_ now null until the first Play, I still need to check that every other method touching nextPlayer_ before Play tolerates null and records its value as pending. A test should set muted before play() and confirm the muted value is still there after playback starts.